The membership (VIP) screen's loading and purchase actions go through generic shared helpers that cannot touch the screen's state. Tier loading, the expiry check, action errors, titles and the user refresh need to show up on this screen, starting from the session's current user.

Right now MembershipViewModel imports SuspendTask from app.coroutine.tasks and SuspendBlock from app.flow. Its _uiState is private, so no helper outside the class can update it. I want screen-specific versions of these helpers in app.vip.ui. The start task checks membership, loads tiers through RefreshTask kind 1 and fills in benefits, isLoading and errorMessage. The action block always clears isBusy in a finally, shows a failure's message as a toast, and on success sets the title and refreshes the user. The RefreshTask config branch likewise updates isVisible directly, so it no longer needs ChatEventCollector.

For that I widen _uiState to internal rather than adding callback methods for every field. Internal keeps it inside the module. I also switch init to sessionStore.getCurrentUserValue(), since init needs a plain User? in state before anything launches. I still need to confirm that accessor exists on the session store. Tests should pin down that the user is in state after init, that a failed action sets the toast and clears isBusy, and that a failed tier load sets errorMessage and ends loading.